Several homework-kind tests in the start-from-login suite are ignored or assert too little. They are the finished page's explanation video (04.3), reading sentences aloud in the type 32 dialog (04.17), the check step of the type 12 listening choice group, and moving on after typing a web blank (04.10). The listening exercise practice flow (04.4) has no test at all. These flows should run from the start and verify the real outcome: the right video URL, the real scoring requests, the check request, reaching the next question, and no hand-in for listening practice. Weak or skipped tests let these journeys regress unnoticed.

Today job04_3 carries an Ignore saying the 视频讲解 view, ll_explain, lies below the screen. Even without the Ignore, its assertions are loose. After tapping by id it accepts either the text still being shown or a jz_player being found, and either the video request arriving or "explain" appearing on screen. That would pass without any video playing. I want the test to tap by the visible text 视频讲解, the way a user finds it. Then it should assert that the playing Jzvd, CURRENT_JZVD, has a data source whose current URL ends with /video/explain-2031.mp4. That pins the exact explanation for the hint rather than any trace of the word.

job04_17 is ignored for a similar reason: 点击开始录音 lies below the screen in dialog_type32.xml. It also uses the shared record(start) helper. That helper probably drives a different record button sequence than this dialog needs. I'll drop the Ignore and spell out the dialog's own steps: tap 点击开始录音, tap 点击结束, then wait two units so the recording ends within the sentence's allowed time. The existing assertions stay. They check that score/scoreonenew carries QuestionId 2171 and the RightAnswer text, and that the stars replace the record button. If the wait is too long the dialog may time out on its own, so I keep it short.

In the type 12 group test, the comment admits the 检查 button (tv_check) was skipped because the shared layout shows no word on it. That comment is probably stale. I'll tap 检查 by text and assert that smallProgram/CheckScore receives a body containing 2181, before tapping 提交 and checking finishHomework for homeworkId=5218. The order matters, because check should be verified before the hand-in.

For 04.10, typeIntoWebBlank hides the StartExample, so the test cannot go on after the answer uploads. I'll split out a helper that returns the StartExample and let typeIntoWebBlank call it and return the first IseScore request. The other typed web kinds keep using typeIntoWebBlank unchanged. The 04.10 test then uses the new helper, checks QuestionId=2101 and Answer=apple as before, taps 下一题 and waits for the title "听写填空  2/2". The double space has to match what the page shows.

04.4 is new coverage. Listening practice starts as class_student student1. The route is 学习, then the web bridge pushToSubModule=4, then 听力练习, then the item "My First Day at School". The opened activity's intent should carry homeworkId 390002. After record(start), the first smallProgram/IseScore body should contain HomeworkId=390002&UserId=9002&QuestionId=3101. Tapping 提交 should land back on ListeningResourceActivity with no finishHomework request at all. That last part is the point: practice must not count as a hand-in. I use isEmpty on received("finishHomework") so any path variant counts.

04.21 stays ignored, but I'll make the reason precise. ClassifyOptionAdapter3 moves words only through its DragView, with no tap alternative in the code, and Android drag and drop does not begin under Robolectric's native graphics. So the test is not a to-do for later; it cannot run from the start as things stand. No other file needs to change for this; it is all within the test class.